In the new food order sheet, a side dish row that is not chosen does not reliably show the unchecked circle. When a row is bound as unselected, its check icon is left as it was, so a recycled row can still show the selected check even though that side dish is not chosen. This misleads users about what they are ordering. Every unselected side dish should show the gray outline circle, just as rows do when a later choice unchecks them. The behaviour should be covered by a test.

When MealItem binds a row, it rewrites the id, the meal name and the price view. It sets the check icon only in the selected case, where it uses ic_check_selected. In the unselected case it leaves checkImage alone, and a comment there admits that a reused row may keep the selected icon. So the drawable an unchecked row shows depends on the row's history, such as the layout default or an earlier bind, and not on the current state. That is the bug.

The fix is to make the bind function set the icon fully from its state: add an else branch that loads ic_circle_gray_outline_thin through AppCompatResources, the same way the selected branch loads its drawable. I prefer this to resetting the icon elsewhere, for example when a row is recycled or in whatever code unchecks the other rows on selection. A bind that writes every visible field is simpler to reason about, and it covers the first bind as well as reuse. The doc comment on the bind function should then drop the "except the check icon" exception.

The test opens FoodOverviewFragment for workplace "1" and taps "Goulash". It waits for FoodOrderBottomFragment, then finds the "Rice" row in sideDishesView without choosing anything. From that row's text view it walks up the parents to the first ancestor that contains checkImage. Using Robolectric's shadowOf, it asserts that the drawable was created from ic_circle_gray_outline_thin. This pins down the initial unselected state, which the old bind left unset. It probably assumes the layout does not already default to that resource, which is worth checking.